On the remote extension page, the main panel and the call handling tabs are laid out straight onto the page. When the window is smaller than the page, the lower part, including the call cascades, is cut off and cannot be reached. The local extension page already scrolls in this case. The remote extension page should behave the same way: the whole page scrolls, with smooth wheel steps and no extra border or background, so that every setting stays reachable on small screens.

Today RemoteExtensionElementSelfUI passes its panels to the BaseSelfUI constructor and then adds panels[0] at row 0 and the tabs from LocalExtensionElementSelfUI.createCallHandlingTabs at row 1. Both go directly into the self UI with horizontal fill, and the main panel's row has weighty 0. Nothing scrolls, so content below the visible area is clipped. The class comment already says the page is built "as on the local extension page", and that page scrolls. The remote page simply never got the scrolling.

I'll put both rows into an inner JPanel with a GridBagLayout, made non-opaque so the parent background shows through. The constraints stay as they are. That panel goes into a JScrollPane with no border, a non-opaque scroll pane and viewport, and a vertical unit increment of 16 so the mouse wheel does not crawl. The scroll pane then takes position (0, 0) in the self UI with the default constraints. The alternative, wrapping only the tabs, would still let a tall main panel push the tabs out of reach, so the whole page scrolls. I should check that the local page's settings match these, so that both pages feel the same.

The test suite for remote extensions is being simplified at the same time: it uses shared typing and saving helpers, not hand-rolled focus events and file polling. It still has to find the number field by walking the component tree, and that field now sits inside the scroll pane. A test should pin down that the fields remain reachable through Gui.all, and that typing a number and saving still writes the expected values.